The touch handler that stretches the paint sprite between two touch points turns its atan2 angle into degrees with a bare literal, 57.295776f. A reader has to recognise that number to see what it does. The conversion should read as a named radians-to-degrees step, matching the cleanup of magic numbers going on elsewhere in the project.

Right now the touch handler takes the midpoint of startX/endX and startY/endY and the half-vector sizeX/sizeY. It computes the angle as Math.atan2(sizeY, sizeX) times 57.295776f and passes that to paint.setRotation. The literal is just 180/π as a float, and the second line of the comment above it exists only to explain the number. libGDX's MathUtils is already a natural fit, since Vector2 and Box2D come from com.badlogic.gdx. Its radiansToDegrees is a float constant, so the arithmetic stays in float just as it is now. That beats writing out 180f/(float)Math.PI inline or declaring a local constant, and it matches the same replacement being made in LevelTools.

The behaviour should be the same. I still keep the existing (float) cast on the atan2 result. If the libGDX constant differs from the literal at all, it will only be in the last float bit. I need to import MathUtils and update the comment so it names the constant instead of the number. A test can check that a drag from (0,0) to (2,2) still rotates the sprite to 45 degrees within float tolerance.